The number-input bottom sheets and their callers identify each mode by bare integers: 30011 for product quantity and 30021 for the bounded quantity selector, plus 10011 and 10021 for price and delivery cost. These values are repeated across several fragments and dialogs, and nothing ties a caller to the sheet that checks the same number. The modes should have one shared, named definition that every site uses, so a typo or a drifting value can't silently break the routing.

Right now NumberInputType3BottomSheet picks its title and styling by comparing numberInputType3BottomSheetMode against the literals 30011 and 30021. With 30011 it shows the product-quantity title in big text and sets the info text colour to base_color_type16. With 30021 it shows the max-quantity title and appends maxInputValue. The callers pass the same literals when they build NumberInputType3BottomSheetData. ProductRegistrationFragment and TransactionEditViewDialog use 30011, and TransactionRequestFragment uses 30021. The callers also check them again in their result callbacks, and comments in those files have to explain what each number means. So the mode is a contract spread over at least four places, held together only by matching magic numbers.

I'll add named constants to ApplicationCommonData, which already holds shared codes like INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY, and import it in this sheet. I'm choosing that over a new enum because the data classes and callbacks pass plain ints, and switching to an enum would change their signatures for little gain. The constants must keep the values 30011, 30021, 10011 and 10021 so behaviour doesn't change. The Type2 sheet probably compares 10011 and 10021 internally too, so it still needs a look. A test should check that the quantity and selector modes still pick their respective titles, and that each caller's callback still matches the code it sent.